The expert-module activities route network callbacks by bare numeric request codes such as 1001, which are repeated at each call site and in each success and error handler. They should use shared named request codes, so the routing is readable and the sender and handler cannot silently drift apart.

ExpertSubscribeActivity submits the order through createExpertOrder with the literal 1001. OnResquestSuccess then checks requestCode == 1001 before logging and calling orderResult. The same literal is hand-copied in both places, and the same pattern repeats across the expert search, evaluate list, news, index and details screens, which also use 1002, 1003, 1005 and 1009. A typo in either spot would send the response nowhere, and nothing would flag it. I'll replace these literals with named constants on NetUtils, such as NET_TAG_ONE, rather than adding per-activity private constants. That gives all screens one vocabulary. It also keeps the values usable as switch case labels, which only works if they are compile-time constants.

Behaviour must not change. Each constant needs to keep the number it replaces, so in-flight routing stays identical. NetUtils has to declare these as public static final ints, and every other activity using the literals gets the same substitution, including comments that mention the codes. A test should check that placing an order still reaches orderResult through the success callback.